The CA-sign feature keeps its presenter and view interfaces in a package named `b`, which is unclear and out of step with the other packages such as `adapter` and `bean`. They should live under a descriptively named package so the feature's layout is readable and easy to navigate.

This activity imports `SignDetailPresenter` and `SignDetailView` from `casign.b`. The single-letter name says nothing about what the package holds. Its siblings, `casign.adapter` and `casign.bean`, are named for their contents. I'm moving both types into `casign.presenter`, which matches that convention. A neutral name like `mvp` is possible, but `presenter` says more plainly what the classes are. In this file only the two import lines change. Class names and method signatures stay as they are, so the code that calls the presenter and implements the view is untouched.

The classes themselves also need to move, with their package declarations updated. Every other file that imports from `casign.b` needs the same import fix; I still have to search the project for those. If any reference is missed the build fails, so a clean compile is the real check here. No behaviour changes, and there is no new logic for a test to cover.